The DrmInitData class is littered with casts that do nothing: values are cast to the types they already have when SchemeData stores its uuid, mime type and data, and when scheme arrays are built from a list, cloned or read from a Parcel. These casts make the code noisier and suggest type uncertainty that doesn't exist. The class should read cleanly without them. Behaviour must stay exactly the same, including the null checks and sorting.

Right now the SchemeData constructor runs Checks.checkNotNull on uuid, mimeType and data, then assigns each with an explicit cast to UUID, String and byte[]. As far as I can tell the parameters already carry those types, so the casts do nothing; I'll confirm the signature before removing them. The same holds elsewhere. List.toArray with a typed SchemeData array already returns SchemeData[]. Cloning a SchemeData[] in Java returns SchemeData[]. And parcel.createTypedArray with SchemeData.CREATOR is generic, so it should yield SchemeData[] as long as CREATOR is declared with the right type parameter. That last point is worth a quick look.

I am only dropping the casts. I am not reworking the constructors, for example by sorting a copy somewhere else. The comments about toArray producing a fresh array and the copy flag cloning before the in-place sort still describe the code correctly, so I leave them alone. The null checks stay exactly where they are, since equals and hashCode dereference all three fields. This is the same kind of cleanup as in the nearby callback and factory classes, where redundant casts or temporaries go away.

Because the casts are compile-time no-ops, runtime behaviour should not change at all. The main check is that the class still compiles without unchecked or type errors. Tests should cover a few things. A list-based DrmInitData should end up with sorted schemes. With copy true, the caller's array must not be reordered. A Parcel round trip should give back equal schemes with the same schemeCount. Null uuid, mimeType or data should still be rejected.